The binding classes in this module, including the trip user item binding, call base-class methods under unclear single-letter names such as a, b, c and e. These names do not match the data binding library's real API. The code is hard to read and probably will not compile or override correctly against the library. The classes should use the library's proper method names.

Right now the trip user item binding overrides c() and b() where it means hasPendingBindings() and executeBindings(). In invalidateAll it calls e() where it means requestRebind(). Near the end of the constructor, just before markDirty(), it calls a(root) where it means setRootTag(root). The static bind(View) asks DataBindingUtil.a() for the default component. Because the overrides carry @Override, any mismatch with the base class probably shows up as a compile error. If it does not, the library never reaches these methods, and binding silently does nothing. I am renaming each call and override to the real member rather than adding adapters, because the bodies are already correct. The dirty-flag logic under synchronized(this) stays exactly as it is.

The sibling bindings need the same renames: TripItem, UpcomingUserItem, TripEmptyItem, SmallCardImageItem, SocialNetworkItem and Calendar. Calendar also needs its imports, its IncludedLayouts and DataBindingComponent types, and mapBindings fixed. Any stale comments that mention c() should be reworded. A test should inflate and bind a layout and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.